The job provider home screen shows the user's avatar, their name, a Profile button and a Logout button, but gives no way to post a job. A provider has to go hunting for that. The home screen should offer an Add Job button. For a provider who has not set up a company yet, it should lead to creating the company first, since a job cannot be posted without one. The name label is not needed here and can go.

Today JobProviderMainActivity finds the avatar, a nameText TextView, the Profile button and the Logout button. It sets nameText from myApplication.getUserName(), loads the profile through ProfileImageHandler when a network is available, and wires Profile and Logout. Nothing on the screen starts job posting. I'm adding a button_add_job to the layout and an addJobButton field, and dropping nameText along with its TextView import. The click handler decides where to go at click time. If AppConstants.outlineId > 0 it opens AddJobActivity, otherwise AddCompanyActivity. I check outlineId on click, not in onCreate, because the profile load fills the outline in asynchronously. A check taken at creation could still see 0 and send a provider who already has a company to the company form.

A stale outlineId left from a previous provider's session would wrongly send a new provider straight to AddJob. So sign-in has to reset the outline fields, and ProfileImageHandler probably only fills them while they are unset. The layout needs the new button id, and the name view probably needs to come out. The tests should cover two cases. First, after the profile reply sets outlineId, Add Job opens AddJobActivity. Second, with outlineId at 0, it opens AddCompanyActivity. The test that read nameText has to drop that check.